In ClockFragment, two spots hold a value in a one-shot local variable just to use it on the next line: the alarm progress bar's drawable before tinting it, and a second "now" timestamp in the auto bar-size calculation. This adds clutter and an awkward name (now2). Tidy these up without changing behaviour.

When the alarm progress row is enabled, the code takes the drawable from alarmProgressBar.getProgressDrawable(), stores it in a local, and passes it to tintDrawable with colors[1]. Further down, in the branch with no fixed bar size, it reads App.getCalendar().getTimeInMillis() into now2 only to subtract barAutoSetAt and convert the result to minutes. Neither local is used again. The name now2 probably exists because another "now" is already in scope, which makes it easy to confuse with that one. I am inlining both expressions at their single use.

Each call still runs once and in the same order, so tinting and autoSetMinutesAgo behave exactly as before. The existing comment about alarmProgressBar already being bound by bindViews still applies. If the Drawable import has no other users in the file, it becomes unused and needs a check. This is a pure refactor, so existing tests should pass unchanged and I don't need a new test.